The type-ahead converter still writes several of its output map keys and messages as inline string literals: "AddressLine1", "RangeCount", "Ranges", "Type", and the no-match code and message. Most of the other keys in the same file already go through shared constants. These stragglers can drift from the names used elsewhere and are easy to mistype. I want every output key and the no-match default in this converter to use the shared constants. The emitted keys and values should stay exactly as they are today.

In DefaultTypeAheadConverter, most fields are written through named constants such as LOCALITY, COUNTRY and POSTAL_CODE. A few places still use hard-coded strings. The range-building path puts "AddressLine1", "RangeCount" and "Ranges". The candidate conversion and the record conversion both put "Type". The record path sets "MAILING" when mailingInd is 1 and "NON-MAILING" when it is 2. The empty-response branch, where getTotalMatches() returns 0, calls TypeAheadConstants.getdefaultOutputMap with the literals "NO_MATCH_FOUND" and "No Candidates Returned ". A separate ValidatedCandidate class is getting the same cleanup for its processed-by value and precision-code key, so this is part of a broader move off literals.

I'll switch these sites to ADDRESS_LINE_1, RANGE_COUNT, RANGES, TYPE, TypeAheadConstants.NO_MATCH_FOUND and TypeAheadConstants.NO_CANDIDATE_RETURNED. These constants probably live alongside the existing ones in TypeAheadConstants. I need to confirm that each one exists, or add it, with a value identical to the literal it replaces, because clients parse these keys. The message needs particular care: it has a trailing space, and that space has to be preserved unless someone decides on purpose to drop it. The "MAILING" and "NON-MAILING" values are values, not keys, so I'm leaving them as they are. The "RECORD_TYPE" custom-field lookup also stays as is. The mailingInd logic is untouched: any value other than 1 or 2 still leaves Type unset.

A test should pin the exact key strings in the output map for a range candidate and a single candidate. It should check Type for mailingInd 1, 2, and some other value. It should also check that an empty response yields the same default map as before, including the exact message text.